After a rotation or process restore, the notification bottom sheet for a program cannot be re-created, because the framework needs a no-argument constructor and the sheet takes its program, switch type, screen and button as constructor arguments. The app should survive this re-creation. A sheet that has lost its program should simply close.

Today NotificationKebabBottomDialog takes a non-null Content, a NotificationSwitch.Type, a FromScreen and a ButtonPressed through its primary constructor, with no defaults. When the fragment manager restores the sheet, it calls the no-argument constructor, which does not exist, so restoring fails. The proper fix would pass these values through the arguments bundle. But Content and the switch type probably are not parcelable, and other fragments in this round, such as the sleep dialog and CreateAlarmFragment, take the lighter route. So I give every parameter a default: null for the program, DISABLED, MAIN and UNKNOWN. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself.

Callers read content, so I keep a non-null content getter over a nullable backing field. It is only dereferenced in a sheet that was never re-created. I still need to check that nothing in onCreateView or the lateinit programNotification setup runs before the dismiss takes effect. A test should rotate with the sheet open and expect no crash and no sheet afterwards.